The MLC BSC form screen reads country, header, footer and country-id values from models whose property names are moving to the exact spelling the server uses, such as Country, Id, Header, Footer and CountryId. The same renaming is happening in other screens, for example the edit-profile and submit-claim request models. Until this screen follows the new names it will not build. It also needs to keep working as before: fill its header and footer, preselect the form's country, offer the full country list, and load the phone list for the chosen country.

Today the fragment reads several fields in camelCase. When a country is picked in spShowCountry, it takes country and id from the CountryListEntity at that position. The mlcBSCFEntity observer takes header, footer and countryId from the first element of the list. When preselecting, it compares each entity's id with countryIdFrommainList, puts that entity's country text in the field and stores its id in countryIdCode. Both branches then build the dropdown adapter from the country list using country.

The model classes are changing to PascalCase names that probably match the keys in the server's JSON, so the payload can map straight onto the properties. The other screens show the same pattern: EditProfileReqModel now uses DeviceId and EmpId, SubmitClaimRequestModel uses DeviceId and EmpId, and RelationRequestModel sends OPR_TYPE instead of a borrowed countryId. Once CountryListEntity and the BSC form entity are renamed, every read in this fragment stops compiling. Each one has to move to Country, Id, Header, Footer and CountryId.

I could instead keep the Kotlin names in camelCase and put serialization annotations on the models. That would leave this fragment untouched. But the rest of the codebase is already switching to the server spelling, and mixing the two styles across models would make the mapping harder to follow. So I am following the renaming and only changing property access here. The control flow stays exactly as it is: the first-element read, the forEachIndexed preselection, the adapter built on both branches, and the !! casts all stay. Changing behaviour is not the point of this work.

A few things need care while I am in here. The Id.equals(countryIdFrommainList) comparison only matches if both sides keep the same type after the rename. If one becomes a different type, equals quietly returns false and the preselection never happens, with no compile error to warn me. I still need to check the property types on both entities. Mapping Country into an ArrayAdapter<String> assumes the property is a non-null String, or at least works as one. The existing comments are still accurate: an entry is handled for every matching id, so duplicate ids cause repeat requests, and setText is called before the adapter is attached, so no dropdown opens. Other users of these entities, such as data-binding layouts or adapters that reference the old names, probably need the same renaming. I should search for them rather than assume there are none.

A test should check three things. First, picking position n sets countryCode and countryIdCode from the nth entity's Country and Id. Second, a form response whose CountryId matches an entry's Id puts that entry's Country into the field and sets countryIdCode. Third, the header and footer text comes from the first element's Header and Footer. Ideally the test also parses a sample server payload, to show the renamed properties really fill in rather than staying empty.